Several callbacks in the live-room code name their adapter position parameter `i2`. This happens in the message list's bind method and in the search-history item click handler. The name says nothing, and it makes code that indexes lists by that value harder to read and review. Give the parameter a name that says it is the adapter position. This matters because these methods index into backing lists, and readers need to see at a glance that the index must match those lists. Behaviour must stay exactly the same.

In `LiveMessageAdapter.onBindViewHolder`, the integer parameter `i2` is the adapter position. It is used to look up `messages` to decide the view type: 1 is handled as a user message, 1000 and -1 as tips. It also fetches the `LiveUIMessage` or its content, and it is passed into `MentionClickListener`. The existing comments already talk about "the position at bind time", so the code and its comments disagree on vocabulary. The search-history click listener has the same problem. It indexes `historyAdapter.getData()` with `i2`, and its comment says the position must match that list.

This is a pure rename to `position` in each method. Nothing else in the logic changes, and the `final` modifier on the bind parameter stays. I also won't touch the repeated `messages.get(...)` calls or the duplicated 1000/-1 branches, even though the code invites folding them together. Doing that here would mix a readability rename with a behavioural refactor and make review harder. Renaming a parameter doesn't affect overriding or callers in Java, so no call sites need updating. I still need to check every use inside each body so that no stray `i2` is left behind, since that would fail to compile.

Other callbacks in the project probably use the same naming and are worth renaming at the same time for consistency. Each one gets the same mechanical treatment. No test needs to change. If anything, an existing binding or click test should keep passing unchanged, confirming that type 1, 1000 and -1 messages still bind, and that a history click still fills the search input with the item at that position.